The Robolectric tests have no shared way to drive the login page's JavaScript bridge the way login.html does, wait for the reply script the bridge sends back, or gather the activities the app starts. The new login flow tests and the runnable example both need this, so it belongs in the test base class.

AppTest already has idleUntil, which loops the main looper until a condition holds and throws "timed out" otherwise. It has nothing for the web page side. The login tests and LoginExample have to play the page. They call login and requestCaptcha on the bridge registered as "V2MilkBridge", read what comes back through evaluated JavaScript, and check the clash install intents. I want this helper code in one place in AppTest instead of copied into each test.

So I fetch the JsBridge through the shadow WebView's getJavascriptInterface. The page helper notes lastEvaluatedJavascript before the call, runs the call on the bridge, then idles until that value is a different object, compared by reference, and returns it. This works because the bridge probably answers asynchronously. A bridge that never answers should hit idleUntil's timeout and not hang. startedIntents drains nextStartedActivity into a list. Because of that, a second call returns only the intents started after the first one.